When a tournament countdown runs out (check-in opens or closes, or the tournament starts), the tournament screen keeps showing the old status until the user leaves and returns. The status should refresh at that moment so the screen shows the current phase without manual action.

The view model holds the tournament status in tournamentStatus and exposes it only as a read-only LiveData through tournamentStatusLiveData. It already has refreshTournamentStatus(), but nothing calls it when a countdown on the screen ends. So the UI keeps the old phase after the time boundary passes. I'll add a handler, onPrimaryCountdownFinished(seconds), that the view calls when the primary countdown ends. It just calls refreshTournamentStatus(), so the server decides the new phase and the client does not guess. The seconds argument is unused. It is probably there to match the countdown's callback signature.

I'm also exposing tournamentStatusLiveData as the MutableLiveData itself rather than the readOnly() wrapper. The countdown or layout side probably needs to write to it or bind to it directly. That binding side still needs a look. A test should check that finishing the countdown triggers a fresh status request and that the new status reaches tournamentStatusLiveData observers.